Our screen-level test driver does not behave like the app on a device. A screen that opens another with a plain start can end up opened twice, or wired up as if it expected a result. The dialog lookup can return a dialog left over from an earlier test. A tap clicks the nearest clickable ancestor, so touch handling is skipped. A new screen is shown in the same instant it is created. Tests built on this pass or fail for the wrong reasons. The driver should open each started screen once, tell real result requests from plain starts, report only this run's dialogs, deliver taps as real touches, and leave a short gap before a screen is shown.

Today `pump()` checks two queues on each pass. First it asks the top screen's shadow for `getNextStartedActivityForResult()` and opens that intent with the top screen as caller. Then it asks the application shadow for `getNextStartedActivity()` and opens that too, with no caller. Robolectric records every start in both places, and a plain start shows up in the for-result queue with a negative request code. So one `startActivity` from a screen can be opened twice: once with a caller and once without. That also explains odd result delivery.

I will make the application queue the only source of truth: one started intent means one screen. When I take an intent from it, I also pull the matching entry from the top screen's for-result queue. That keeps the two queues in step. I treat the start as a real `startActivityForResult` only when that entry's request code is 0 or more. Otherwise the caller stays null and the request code stays -1. I could keep both queues and try to deduplicate by comparing intents, but that is fragile when a screen starts the same activity twice. Pairing the pops is simpler. A null top screen has to be handled, and so does an empty for-result queue. I will also use `RuntimeEnvironment.getApplication()` everywhere the application context was used, so the driver has one way to reach the app.

In `open()`, `setup()` runs create through visible in one go. On a device some time passes between `onCreate` and the screen being shown, and work posted during creation runs in that gap. I will create the controller, sleep briefly, and idle the main looper. Only then will I run start, post-create, resume and visible. The sleep must restore the interrupt flag if it is interrupted rather than swallow it. Whether the pause advances the clocks the app reads depends on how Robolectric handles time here, so I still need to check that against the screens that care.

`dialog()` trusts `ShadowDialog.getLatestDialog()`, and that can return a dialog from a screen that no longer belongs to this run. I will unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`, because dialogs usually hold a themed wrapper. I will return the dialog only if that activity is the controller of a screen on the stack.

`tap()` currently climbs to the first clickable ancestor and calls `performClick()`. That skips touch listeners, enabled and pressed handling, and hit testing, and it can click a container instead of the view meant. I will compute the view's centre in window coordinates and send a down event and then an up event through `getRootView().dispatchTouchEvent`. A view with zero width or height cannot be hit that way, so for it I will fall back to `performClick()`. After either path the tap still settles as before.

Alongside this, the VIP dialog's "open VIP centre" action should start `VipActivity` through a static `start(context)` on it, since a flow the driver exercises goes through it. Tests should pin down several things. A plain start opens exactly one screen with no caller. A real for-result start delivers its result to the caller. A dialog from another run is not returned. A tap on a child inside a clickable parent reaches the child's own touch handling. Work posted in `onCreate` has run by the time the screen resumes.